On the send-award screen for a physical prize, the shipping details show up wrong when the delivery address contains a comma. The address is split into extra pieces, so only part of it appears next to "收货地址". Someone checking the prize cannot see the full delivery address. Names, phone numbers and addresses should each appear whole next to their labels, whatever punctuation they contain.

For AWARD_TYPE_AWARD, the code builds list2 by joining the receiver name, mobile and address with commas, then splitting the result back up with StringUtil.Str2ListStr. That is the same way the label list1 is built. Any comma inside one of the values, most often in the address, produces more than three entries and shifts the text. The address field then gets only the part before the first comma, and the rest is dropped. The fix is to skip the join and split entirely and put the three getters straight into a list with Arrays.asList, which needs the java.util.Arrays import. This always yields exactly three elements, in the same order as list1.

That also matters for the loop the comment calls "line-200": it does not check sizes the way initView2 does and needs list2 to be at least as long as list1. A fixed three-item list meets that every time. A null getter probably gives a null element rather than the string "null", so the display code still needs a look for that case. The K币 branch uses the same join-and-split pattern with name, contacts and mobile. I am leaving it as is for now, but it could have the same problem. A test should give an address with commas and check that list2 has three entries and the third is the full address.